Span exposes its doze field and constructor parameter as a raw List, so callers get no compile-time check on element types and have to cast elements. The field should be typed as a list of Doze, consistent with other model classes such as Snapshot's byUid map.

Span currently declares doze as a raw List, both as the public final field and as the constructor parameter. Callers that read it must cast elements, and the compiler cannot stop anyone from passing a list of the wrong type. The field comment says doze takes part in equality through Intrinsics.areEqual and in hashing through Hashing.mixObject like any other field. Parameterizing the type changes only compile-time checking. Generics are erased, so equals and hashCode behave the same at runtime. Snapshot is getting the same treatment, with byUid typed as Map<Integer, DurationRecord>.

I'm changing the field and the constructor together to List<Doze>. A wildcard such as List<? extends Doze> would add flexibility nobody needs. Call sites that build or read Span probably pass raw or differently typed lists and need a look, along with any unchecked casts that become redundant. A test should confirm that two Spans with equal doze lists are still equal and hash the same.